The generated fragment and activity helpers, including NotificationFragment_, copy fields into throwaway locals before null-checking them, as in internalFindViewById and onCreateView. This makes simple code harder to read and review. They should read fields directly, and behaviour must stay exactly the same.

Right now NotificationFragment_.internalFindViewById copies contentView_ into a local view and then checks it for null. onCreateView stores the result of super.onCreateView in a local called onCreateView, assigns it to contentView_, and tests the local before inflating fragment_notification. Nothing else writes these values in between, so the locals only get in the way. The same pattern appears in SearchFragment_, LibraryFragment_ and the click-listener wiring for clear and confirmButton, and there is a one-use Activity local in SelectCategoryActivity_'s startActivityForResult path. I'll clean those up in the same pass so the generated helpers read alike.

I'll assign super.onCreateView straight to contentView_ and null-check the field. I could keep the local and drop the field write instead, but the field has to end up set anyway, so checking it directly is the plainest form. internalFindViewById still returns null when no layout is held. The inflate call still passes container with attach false. A test should pin down that a view supplied by the superclass is returned unchanged, that fragment_notification is inflated only when the superclass gives null, and that lookups before a view exists return null.